Image drawing across the launcher screens still goes through a separate `app.compose.foundation.Images` helper, while every other foundation helper (modifiers, shapes) lives under `compose.foundation`. Image rendering should use the same shared foundation package so there is a single place to maintain it.

In HomeScreenContent, both image branches call `app.compose.foundation.Images.Image`. One is the plain full-size image with a content scale. The other wraps `fillMaxSize` in `GraphicsLayerModifierKt.graphicsLayer` with a layer block. The surrounding code already uses `compose.foundation.Modifiers` and `compose.foundation.Shapes` elsewhere, for example in the tile and item surface content. So the `app.` prefix for images is the odd one out, and the helper should be consolidated under `compose.foundation.Images`. I keep the argument lists and the trailing flag integers (25008/232 and 24624/232) exactly as they are. Only the qualifier changes, so behaviour should stay the same, assuming `compose.foundation.Images.Image` has the same signature. That still needs a look.

The same rename has to happen in every caller. That includes LauncherScreen's poster, AppTileContent's banner and icon, and ItemSurfaceContent's banner and icon. Any leftover reference to the old package would break the build once the old package goes away. A compile of all modules is the main check. A rendering test could pin down that the banner, icon and poster images still draw with the same modifiers and content scale.